Code across the app gets the application context through several differently-packaged `AppContext` holders, called in two styles (`AppContext.appCtx` and `AppContext.getAppCtx()`). We want one consistent way to reach the application context everywhere. That makes string lookups uniform and takes away the scattered per-module holders.

In the Excel view model, the export-success path emits a progress pair of 1 and a message. It builds that message from `AppContext.appCtx.resources`, using the holder imported from `appcontext`. Other files import `AppContext` from `ls`, `app`, `app.base`, `context` and `navigation`. Some use the property and some call `getAppCtx()`. It is unclear whether these all refer to one instance or to separate ones. Either way, the inconsistency is the problem. I'll switch this file to Splitties' `appCtx` top-level property from `splitties.init`, since the sibling files are moving to it too. The call then becomes `appCtx.resources.getString(R.string.reim_export_success)`, and the emitted pair is otherwise unchanged.

One thing needs checking: the Splitties init dependency must be on the module classpath. Splitties normally initialises `appCtx` itself at startup, probably through its own initializer, but that is worth confirming. If it doesn't run, accessing `appCtx` will fail early. Once every caller is migrated, the old holder imports can go. A test should confirm the success emission still carries 1 and the localized string.